The report-violations screen takes its street name and station id from the first entry of a cached station config list. It ignores the station the user actually selected. It also cannot recover when the vehicle type list was never cached, so the vehicle dropdown stays empty. Reports should carry the selected station, and a missing vehicle list should be fetched and kept for next time.

Right now AppDataManager passes getStationConfig through to the preferences helper. ReportViolationsActivity reads that list and always uses get(0), both for txt_street and for stationId in onReport. That ignores which station the user chose, and it depends on a config blob the app no longer needs to keep. I'm dropping getStationConfig from PreferencesHelper, AppPreferencesHelper and AppDataManager, along with the StationConfig imports. The activity will read getSelectedStation() and use its name and code instead. If no station is selected, the safe calls leave the street text and stationId null. That is probably worth checking against what the server expects.

The vehicle list today only has getListVehicle, so nothing ever writes it from this screen. I'm adding setListVehicle all the way through: the interface, a Gson write to LIST_VEHICLE, and the pass-through here, so this class still caches nothing. The activity calls getDataVehicle when its list is empty, and the new onListVehicleSuccess stores the result and fills the spinner. The presenter needs a matching method. A test should check that a saved list reads back unchanged, and that stationId comes from the selected station's code.